Two planning-folder SOAP operations act on the wrong project. Updating a planning folder checks admin permission against the project named in the path inside the submitted data, not the project the folder actually belongs to. Moving a folder to top level under a project id sends it to the wrong project's planning application folder. Both should use the real project.

In the update operation, setPlanningFolderData marshals the incoming data to a PlanningFolderDO and takes pfDO.getPath() for the permission check. That path comes from the caller's payload, so the check can be made against a project the folder does not belong to. The data already carries an id, and getFolderPath(id) resolves the folder's stored path. I'll use that for checkPermission and keep passing pfDO to setPlanningFolderData. The check no longer depends on marshaling, so the comment about ordering goes away. It is worth a look at what getFolderPath does with an unknown id.

In the move operation, when isProjectId(destParentId) is true, the destination is set to appFolderPath, the same folder the permission check used. That is only right if the destination project is the folder's own project. I'll derive it from PlanningApplication.getApplicationFolder(getProjectPath(destParentId)). I should probably also confirm that permission is checked against the destination project. Tests should cover an update whose payload path names a different project, and a move to a different project's top level.